The home screen's weather and home-list requests need to compile against the Kotlin `AppService` and send their multipart fields as before. The presenters declare their part maps with nullable values, which no longer match the service's part-map parameters. This blocks the build and these requests.

`loadWeather` and `loadHomeList` each build a `MutableMap<String, RequestBody?>`, fill it with `RequestBody.create(null, ...)` values, and hand it to a Retrofit call. Every value they put is non-null, so the nullable value type gives nothing. It only causes a mismatch now that `AppService` takes a Kotlin `Map<String, RequestBody>` instead of the `java.util.Map` it imported. That interface also gets `@JvmSuppressWildcards`, so Retrofit should see a plain `Map<String, RequestBody>` rather than a wildcard type it would reject for `@PartMap`.

I'd rather tighten the map type to `RequestBody` than loosen the service signature to accept nullable values. A null part has no meaning here, and `SettingWarnPresenter` gets the same treatment. Other presenters that build part maps probably need the same look. A test should check that the weather request still carries `adcode` and `systems` = "1", and that the list request sends `type` as its decimal string along with `pageNum` = "1".